The image quiz screen and its sibling quiz screens are hard to read. Loaders and runnables outside the activity start a round with a bare sendEmptyMessage(0), so a reader has to know that 0 means "begin answering". Local names are unhelpful: a dialog title view is called dialog_close, the two File objects in the screenshot code are file and file2, and equals() casts to a variable named e. Some constructors carry a pointless super() call. I want these cleaned up so the intent reads clearly, with no change in behaviour.

ImageAnswerActivity drives its answer flow through mHandler with three message codes: BeginAnswer (0x00), SpendTime (0x01) and EndAnswer (0x02). All three are private static. Because of that, ImageAnswerStartRunnable cannot refer to them and sends a literal 0. AnswerActivity and LoadQuestionsTask have the same problem. I want those external senders to use the name, so I drop private from BeginAnswer and SpendTime and make them package-private. EndAnswer stays private, since nothing outside the class needs it. I am not making them public, because every caller is in the same package. I am also not moving them into a shared constants holder, because each activity owns its own handler and its own set of codes.

The rest is naming. In the screenshot code, file and file2 become dir and imageFile, and the url temporary is folded into the constructor argument. The order stays the same: create the directory if it is missing, create the file if it is missing, open the stream, compress as PNG. In the pause dialog, the view looked up by R.id.dialog_pause_title is a title, so dialog_close becomes dialog_title, and its text stays "暂停". In Key.equals the cast target becomes other. This keeps the current logic exactly: an unchecked cast, and false whenever either key is null. I am deliberately not tightening equals or adding hashCode here, because that would be a behaviour change and does not belong in a rename pass. The explicit super() calls in the Key and MyComParator constructors are implicit anyway, so removing them changes nothing.

Other files need the same treatment. ImageAnswerStartRunnable should send ImageAnswerActivity.BeginAnswer. In AnswerActivity, times becomes baseTime, youBaiHao becomes score, and bindInterstitialAdButton becomes initInterstitialAd, since it builds the ad rather than binding a button. LoadQuestionsTask's random() becomes moveRightAnswer(), with clearer swap temporaries, and its Javadoc should stop saying "message 0". The values stay 0 and 1, so any handler switch still matches.

A test should confirm that the begin message still arrives with what = 0 and that the handler starts a question. It should also confirm that the screenshot is still written under path/screenImage, and that the pause dialog title still reads 暂停. I still need to check the rest of the package for any other literal 0 or 1 sent to these handlers.